When marking all messages as read fails because the server refuses (success is false), the view is told that the message list failed to load instead of that mark-all-read failed. Server refusals should reach the same mark-all-read failure callback that transport failures already reach, so the UI reacts correctly.

In the mark-all-read response handler of MessageTypeListPresenter, a body whose getSuccess() is Boolean.FALSE is routed to getView().onMessageListFail with the server message. The comment there says a transport failure goes to onMessageAllReadFail. So the same user action ends up in two different callbacks depending on how it failed. That is probably a copy slip from the list-loading handler, and the view would likely show a list-load error for what is really a read-all failure. The fix is to call onMessageAllReadFail with response.body().getMessage() and update the comment to say both paths now meet. I keep the earlier guards unchanged: no view, or a null body, still returns silently. A success still calls onMessageAllReadSuccess.

Nothing else needs to change, because the view already has onMessageAllReadFail. A test should stub a response with success false and verify that onMessageAllReadFail gets the server message. It should also verify that onMessageListFail is never called.